The detail content news sheet never pauses, resumes or destroys the AdMob banner it actually shows, and the Unity and InMobi banners are never released when the sheet goes away. The banner should follow the fragment's lifecycle, and every ad network's banner should be cleaned up on destroy so ad views don't keep running or leak.

Right now onPause, onResume and onDestroy each build a brand new AdView(context) and call pause, resume or destroy on it. That throwaway view is never attached to anything. The banner that the AdMob loader creates and adds to rl_adView_detail_content_news is a local, so nothing ever reaches it. Each lifecycle callback also allocates a pointless view. The Unity topBanner and the InMobi mBannerAd aren't touched in onDestroy at all.

I'll keep the loaded AdView in a nullable mAdView field, set where the banner is created, and use safe calls in the lifecycle methods. I could look the view up again from the RelativeLayout, but holding the reference is simpler and doesn't depend on the view hierarchy still being there. Nullability matters because the sheet can pause or be destroyed before any ad loads, or when another network was chosen. onDestroy should also destroy topBanner and mBannerAd. The sibling detail fragments have the same bug and need the same fix. A test should check that the same instance that was added to the layout receives pause, resume and destroy, and that none of these callbacks crash when no banner was loaded.